In the model element selection wizard page, the tree of model elements comes up small and does not grow with the page. With larger models you can see only a few items and have to scroll a lot. The tree should fill the space the page has and resize with the wizard.

The page lays out a composite called plate with a GridLayout. It adds two labels, then a Tree with SWT.SINGLE | SWT.BORDER, and fills the tree from the contents of the selected element's resource. The tree gets no layout data, so GridLayout gives it its preferred size only. That is why it stays cramped however large the dialog is, while the spare space stays empty below it.

The fix is to give the tree GridData with FILL_BOTH, so it grabs and fills space in both directions. That needs the GridData import. I leave the labels with their default layout data, because they only need their natural height. This probably relies on plate itself being sized to fill the page; I should check that before I trust the result. To test it, I would open the wizard, resize the dialog, and check that the tree's bounds grow with it.